The team and match job tests leave two things unchecked. Nothing confirms that a team event opens correctly from a deep link that carries its team as a query parameter. The task-assignment job also submits without first confirming that both dropdowns hold the chosen person and task. Both gaps should be covered so that regressions are caught.

The current TeamMatchJobsTest starts activities only with intents built through their create helpers. The link path into TeamEventDetailsActivity, where the event id is in the path and team_id is in the query, is never exercised. I want a J32 test that starts the activity with an ACTION_VIEW intent for the hockeyappnuenen scheme, pointing at tevent-2 with team_id team-d1. Rig.start already accepts an arbitrary intent and sets its class, so I only need the android.net.Uri and android.content.Intent imports. The check is that "Dames 1: Teambespreking" appears among the rendered texts. That pins down that both the event and its team get resolved from the link. If only the event resolved, the team prefix in the title would probably be missing.

In the task-assignment job, the test clicks the person and then the task and presses the button, but never checks the selections. I want to assert first that the DropdownViewModel rows' selectedValue values equal the person followed by the task, in that order. Then a failure shows up as a wrong selection rather than as a confusing result later from the backend.